Notification2 calls in the serialized queue subscriber still go through the old `dispatch` entry point, even though `invoke` is now the way to call notifications. The subscriber's notification calls should move to `invoke` so that this class matches the rest of the codebase, including LatestQueue, which uses `invoke` too.

In the 8449 branch, SerializedQueueSubscriber takes the incoming Notification2 from os[0]. It resets wip with getAndSet(0) and checks the notification's boolean result with opcode 745253. Later it polls earlier entries and checks each one with opcode 177445 to decide whether to keep the polled notification as the current value. Both checks still call `value.dispatch` and `v2.dispatch`. The notification entry point is now `invoke`, and LatestQueue makes the same switch with its own opcodes.

I only change the method name on those two calls. The opcodes, the Boolean casts, the wip check and the poll loop stay exactly as they are, so behaviour should not change. Other `dispatch` calls in this class may not go to Notification2, so I still need to check them before touching any. A test should confirm that terminal and non-terminal notifications are still handled the same way once the calls go through `invoke`.